Across the activities and the list adapter, view lookups are wrapped in explicit casts, and cursor strings get a redundant toString() before trim(). The lint warnings and noise this creates should go away without changing behavior, so the code reads cleanly under current tooling.

In SubActivity's onCreate, listView is assigned from findViewById with an explicit ListView cast. The cursor loop fills each Item's id and title from columns 1 and 2 through getString(...).toString().trim(). Calling toString() on a String returns the same object, so it adds nothing. The cast is probably redundant too, assuming the project compiles against an API level where findViewById is generic and infers the type from the assignment target. That is why lint flags both. Dropping them changes no behavior: a null from getString still throws, now on trim() instead of toString(), so null columns stay a separate concern that this cleanup doesn't touch.

The same patterns exist in MainActivity (columns 0 and 1), DetailActivity (the text views, the three LinearLayouts, column 3), and ItemAdapter's holder.titleView lookup, so I clean them all together for consistency. I don't add a generic helper, since the inferred findViewById already does that job. No new test is needed; the build compiling and the lists showing the same trimmed titles is enough.